In the restaurants list, the separator line under rows is wrong. For each row, the drawing pass works out the spacing all over again, when it should go by the spacing the row was actually laid out with. The line should show under a row only when the row reserved room for it. That keeps drawing in step with layout.

In onDraw, for each child the decoration builds a fresh Rect and calls getItemOffsets again. It then skips the line when the bottom offset is less than spaceDividerHeight + lineDividerHeight + spaceDividerHeight. That re-derives the offset at draw time, so it can disagree with what was reserved at layout. That probably happens during item animations, after adapter changes before the next layout, or when getItemOffsets depends on adapter position or state that has since shifted. It also allocates a Rect per child per frame.

RecyclerView already keeps the decoration insets it computed at layout, and the layout manager exposes them through getBottomDecorationHeight(child). I'll read that value instead and keep the same threshold. Note that this is the sum over all decorations on the view, not just this one. If there is no layout manager, it falls back to 0, which skips the line. A test should pin down that a row given the full space, line and space gets a line, and a plain-space row gets none, including after a data change before relayout.